Closing the overlay has no single, consistent path today. Closing because the user flung or tapped it and closing because playback ended need to end in the right state, animated or not. An overlay that is already closed should not be disturbed when close is requested again.

ConfigSource already holds the overlay state and exposes getOverlayState and setOverlayState. The states involved are CLOSED, USER_MANUALLY_CLOSING and AUTO_CLOSING. Callers probably pick the next state themselves today. That means each caller has to know whether a close was user-driven and whether the view animates it. It also has to know not to touch an overlay that is already CLOSED. If that logic is repeated, the callers can drift apart. For example, an already-closed overlay could be pushed back into a closing state, and the view would then wait for an animation end that never comes. So I put one close method on ConfigSource that takes userInitiated and animated.

When animated is set, the method moves to USER_MANUALLY_CLOSING or AUTO_CLOSING. The view sets CLOSED when its animation ends. When animated is not set, the method goes straight to CLOSED. If the state is already CLOSED, it returns early without doing anything. The call sites in other files still need to be moved over to this method, and I should check that the view really sets CLOSED when its animation ends. Tests should cover all four combinations of the two arguments, and check that calling close on a CLOSED overlay leaves the state unchanged.